Exercise menu entries are identified by bare string literals such as "timer", "collect", "share", "more", "deaft", "sheet", "font" and "theme". The timer direction uses "up" and "down". These strings are duplicated across the exercise and analysis page builders, the menu adapter, the more-menu dialog and the config's timer lookup. A typo in any one place silently breaks a menu item, and renaming a type means hunting through every file. The menu type and timer direction values should be defined once, on the menu model, and every producer and consumer should refer to that single definition. Behaviour must stay exactly the same.

Right now ExercisesMenuAdapter compares TPConfig.Menu.type against literal strings in many places. The ViewHolder's binding switch matches "deaft", "sheet", "timer", "collect", "share" and "more", and the nested timer switch matches "up" and "down". The click handler checks "collect", and the cover tinting and click guard check "timer". The timer subscriptions and destoryTimer scan items for "timer". The adapter also builds its synthetic overflow entry with type "more". The same literals are written independently by ExercisePageBuildHelper and AnalysisPageBuildHelper, and they are read again by MoreDialog and TPConfig.getTimerMenu. Nothing ties the writer and the reader together, so a misspelling like "deaft" has to be copied faithfully everywhere or the item just doesn't render.

The fix I want is named constants on TPConfig.Menu: MORE, COLLECT, TIMER, DEAFT, SHEET, SHARE, FONT, THEME, TIMER_UP and TIMER_DOWN. They hold exactly the current string values, so the existing spelling "deaft" stays as-is. Putting them on the model rather than in a separate constants class keeps them next to the field they describe, and every caller already imports TPConfig. An enum would be tidier, but type is a plain String and the timer direction travels in a JSON params object ("type" inside params). An enum would force conversion at those boundaries and risk breaking parsing. String constants are the smallest change that removes the duplication without altering data shapes.

Java switch statements on strings need compile-time constants in the case labels. So the new fields must be public static final Strings initialised with literals, not computed values. Otherwise every case in the adapter and in MoreDialog fails to compile. On the Kotlin side, the builders access them as TPConfig.Menu.TIMER and so on, which works for Java static finals.

Edge cases: the "clock.type" values coming from server config ("exam", "d") and the params "type" key are input formats, not menu types. They remain literals. Only the outputs "up" and "down" become TIMER_UP and TIMER_DOWN. The top_right keys "write", "card", "clock", "favorite" and "share" are also config keys and stay as strings. "share" happens to match a menu type, but it belongs to a different vocabulary. The equality checks keep their current forms: TextUtils.equals in some spots, type.equals(...) in the timer loops. That preserves existing null behaviour. I'm not trying to fix the possible NPE on a null type here; that is a separate concern.

Besides this adapter, the change has to reach both page builders, MoreDialog (font/theme routing, collect toggle, share/collect binding) and TPConfig.getTimerMenu. getTimerMenu sits inside TPConfig itself and can use the shorter Menu.TIMER. Whatever consumes operateListener.onItemClick probably also switches on data.type somewhere, maybe in the exercise activity or fragment. That needs a look, and it should be migrated in the same pass so no literals linger.

For testing, the key thing to pin down is that each constant equals its historical literal. Any persisted or server-facing value must keep round-tripping, and a unit test asserting the exact strings guards against a future "fix" of "deaft". A builder-level test should check that a config containing "clock" with "exam" in the analysis builder, or "d" with surplus time remaining in the exercise builder, produces a timer menu whose params type is the down value, and the up value otherwise. It should also check that getTimerMenu still finds that menu.